SessionParser still sends its error and warning output through the logging helpers in bridge.helpers.HandlerUtils. The neighbouring parsing code, including the VMAP parser, the advert and avail models and the XML element handling, is moving to the dedicated logging package. That leaves this parser tied to the bridge helpers only for logging, and it keeps the codebase's logging split across two places. The goal is for SessionParser to use the same logging entry point as the rest of the ad-session code. Every message, tag and severity must stay exactly as it is today.

SessionParser logs through HandlerUtils in several failure paths. A JSONException while parsing logs "Failed to parse json data" as an error. After that the method casts p.context to AdContext and, per the comment, posts an EmptyResponse and returns null. There are error logs when an action for a break cannot be created, when an avail cannot be created, and when a nonlinear break, a display break or a pod cannot be built. There is one warning when a break's duration is adjusted to line up with the last advert. Every call uses TrackingEvents.logTag() as its tag. The only thing tying the file to bridge.helpers is this logging.

The other files in this migration, Advert, Avail, VmapParser and XmlElement, swap HandlerUtils for logging.Maker and keep the same method names: logErrorChunked, logWarningChunked and logError. So the simplest consistent move is to replace the import and change each call site to Maker while leaving the arguments alone. I could route SessionParser through a local wrapper or a different facade, but that would break the pattern the sibling files follow. A mechanical swap keeps the change easy to review. Some sibling files also move StringUtils and Clamp to new packages, but SessionParser imports neither, so this file only needs the logging import.

Things to keep exact: the message strings and their concatenation, including the beaconId built from optString("velnodexId") and the first.optString("type") suffix, must stay identical. The adBreak.duration value in the adjustment warning must still be read after the assignment. The warning-versus-error severity of each call must not change. The JSON failure path must still post the EmptyResponse and return null. Only the logging call in that branch changes. I should check that Maker really exposes logErrorChunked and logWarningChunked with a (String, String) signature. I should also search the file for any remaining HandlerUtils references, because removing the import would otherwise break compilation.

For tests, the useful check is behavioural. Feeding malformed JSON should still give a null result, an EmptyResponse posted to the context's thread pool, and a "Failed to parse json data" error under the tracking tag. An avail or pod missing required fields should still be skipped with its "could not be created" message and its velnodexId. A break whose duration is longer than its last advert should be shortened, with the warning reporting the new duration. If the tests capture log output through a HandlerUtils hook, they will probably need to move to whatever capture mechanism Maker provides.